The NFC library returns error codes as bare integer literals scattered through the ISO 14443-4 ATS parsing, CRC and transceive helpers and the related Type B and USB code. Examples are 6 for a bad argument, 32 for inconsistent data, and 15, 17, 9 and 13 elsewhere. Readers can't tell what a given return means without memorising the numbering, and it is easy to return the wrong number by mistake. These sites should use the library's named error codes so the intent is readable. The numeric values callers observe must stay exactly the same.

Right now the Type A ATS parser in this file sets st to 6 when card or p_conf is null, when the card has no ATS, or when ats.len[0] is below 1 or above 254. It sets st to 32 when the length byte at ats.data[ptr-1] disagrees with ats.len[0], or when T0 flags a TA, TB or TC byte (bits 0x10, 0x20, 0x40) that the length can't hold. The CRC routine, which starts from 0x6363, and the transceive helper also set 6 on null buffers. Nothing at these sites says what 6 or 32 means.

The fix is to refer to the named entries under IPNFCLibConstants.Error. I'll use INVALID_PARAM where the code currently uses 6 and INVALID_DATA where it uses 32. The same pass covers the related files. In the Type B code, 15 and 17 become INVALID_RESPONSE and BUF_OVERFLOW. In the ISO 14443-4 connection code, 6 becomes INVALID_PARAM. In the USB transport, 9 becomes IO and 13 becomes TIMEOUT. I could add a local constant in each class, but that would copy the numbering again. Centralising it in the library's constants class keeps one source of truth, and it already holds the CRC table this file uses.

The main risk is drift in value. Each named constant must equal the literal it replaces, or callers comparing against raw numbers will quietly behave differently. I need to check that INVALID_PARAM is 6, INVALID_DATA is 32, INVALID_RESPONSE is 15, BUF_OVERFLOW is 17, IO is 9 and TIMEOUT is 13. The constants should be compile-time int constants so the generated code is unchanged. I also need to make sure the mapping is exact everywhere. Every 6 here is an argument check and every 32 is a malformed-ATS check, so neither one should end up under the other's name.

No control flow changes: the st == 0 chaining and the order of the checks stay the same. Tests should pin the numbers. The parser with a null card should return 6. With ats.len[0] of 0 or 255 it should return 6. With mismatched length bytes, or T0 claiming TA/TB/TC beyond the length, it should return 32. Null-buffer calls to the CRC and transceive helpers should return 6. A valid ATS should still return 0 and fill in ta, tb and tc correctly.